The fragment base class has two lifecycle hooks whose names say the opposite of what they do. `markViewReady` creates data and presenters, and `markViewDestroyed` finds views and wires adapters while the view is being built in `onCreateView`. This misleads anyone reading or overriding them, and the comments about call order are hard to follow. The hooks should get names that match their real jobs, with identical behavior and call order in every fragment.

Right now HistoryFragment's `onCreateView` inflates the root view, calls `markViewReady` to build `items` and the `SearchFacade` presenter, then calls `markViewDestroyed` to find the RecyclerView and set up its layout manager and adapter. It then calls `ensureLazyInit`, which needs the presenter. Nothing gets destroyed. `markViewDestroyed` is really the view setup step, and `markViewReady` is data initialization. I'll rename them in the abstract BaseFragment to `initData` and `setupViews`. I considered keeping the old names and only adding comments, but the abstract declarations are the single point every subclass overrides. Renaming there forces each override to change, so the compiler catches any I miss.

The rename is purely mechanical, and the order initData → setupViews → ensureLazyInit must stay the same. The other callers matter too: ProfileFragment calls the view hook again from `onResume` when a refresh is needed, and CategoryListFragment and CategoryFragment call only the view hook. The Javadoc in HistoryFragment, LogoutFragment and CardListFragment names the old methods and needs updating. Any fragments I haven't opened still need a check. A test should only confirm the ordering is unchanged and everything compiles.